The factory classes in the calls use-case package type their dependency holders with an unclear generic type, BarAnimator, imported from z6, and the sibling factories implement a Factory interface taken from y6. These factories should instead use the standard injection provider types that the rest of the dependency-injection setup expects, so the calls use cases can be wired and supplied consistently. GetCallsDataUseCase's factory should match its siblings in how it accepts its repository, string and calls-use-case dependencies, while keeping its current construction behaviour.

Right now GetCallsDataUseCase_Factory keeps three BarAnimator-typed fields, for BTARepository, StringProvider and CallsUseCase. Its constructor and its static create method take the same three. The name says nothing about supplying dependencies. Its sibling factories, like GetColdCallsUseCase_Factory and GetFailedCallsUseCase_Factory, have the same BarAnimator-typed field and constructor pattern, but with a single StringProvider dependency, and implement a Factory interface imported from y6. The whole calls package shares this pattern, so I mean to fix it across all of these factories together rather than one at a time.

In this class I only change the dependency type to javax.inject.Provider and drop the z6 import. The siblings also move their Factory interface to dagger.internal.Factory, but this class does not implement Factory. The class comment explains why: building a GetCallsDataUseCase needs a Duration chosen at call time. So I leave that as it is. The field names, the argument order of the constructor and of create, and the assignments stay as they are. Anything that calls create keeps compiling as long as it passes Provider instances.

Other places need a look. Whatever builds these factories, probably a generated component or a module, currently passes BarAnimator instances and must pass Provider instances instead. Any remaining references to z6.BarAnimator or y6.Factory elsewhere in the module also need checking. A test should call create with stub Providers for all three dependencies and check that the resulting factory builds a GetCallsDataUseCase for a given Duration using the values those providers return.